Region, the area geometry with optional holes, still uses the old point type and old Polygon helper names while the rest of the project has moved on. Placemark now sorts geometries through getGeometryType, writes areas with Region.write and reads them with Region.fromRecord. Tagged, TileSource and Placemark.getGeometry now deal in the new point type. As it stands, Region does not fit Polygon or its callers. It needs to use the same point type and member names as everything else. Its behaviour must not change: the record layout, the hole handling, the centroid and the inside test all stay as they are.

Region extends Polygon and holds an outer ring, an optional array of hole rings, an index and a centroid. The centroid is the plain integer average of the ring's points. Right now the rings and the centroid are typed as Cell. The class calls Polygon.unpackX and unpackY to pull coordinates out of packed longs, readPoints for the stream path, and decodePoints and encodePoints for the record path. It reads the inherited minZoom and maxZoom fields in write. It reports its kind through getType, which returns 3.

The rest of the code no longer speaks this vocabulary. Tagged now declares getGeometry returning LatLng, where it used to declare getCell. TileSource hands out LatLng grids and item arrays. Placemark switches on geometry.getGeometryType(), casts case 3 to Region, calls write(), and reads back through Region.fromRecord. Polygon itself is taking on the matching names: getHighInt and getLowInt for the packed halves, readPointArray and bytesToPoints for reading, pointsToBytes for writing, and currentIndex and anchorIndex as the fields formerly called minZoom and maxZoom. Region must follow all of this or it will not compile against its base class and its callers.

I treat this as a pure rename, not a redesign. I could keep small adapter methods under the old names, but nothing else in the project seems to call them anymore. Old names kept next to new ones would only leave two spellings for the same thing. So I retype the fields, the constructor, the getters and isInside to LatLng. I swap in the new Polygon helpers and rename getType to getGeometryType, keeping the value 3 that Placemark's case 3 depends on.

The record layout has to stay exactly as it is. write keeps field 9 for the value formerly called minZoom, now currentIndex. It keeps field 8 for the one formerly called maxZoom, now anchorIndex. Field 11 stays the index, field 10 the outer ring bytes, and field 12 a repeated field with one entry per hole. In isInside, x must still come from the high int and y from the low int of each packed long. I should check in Polygon that getHighInt and getLowInt really match the old unpackX and unpackY, or the ray cast would quietly swap axes. The rest of the logic stays untouched. A hole count of zero or less on either read path still leaves holes null rather than empty. A null byte array in isInside still returns false. The half-open y test still skips horizontal edges and counts a shared vertex once. The min_zoom fallback to index when it is -1 also stays.

Other places need a look as well. I should confirm that every subclass and caller of Polygon and Region uses getGeometryType now. I also need to check that Polygon's constructor still takes the two zoom arguments in the same order that Region passes them. LatLng's constructor also has to accept the two int averages the centroid code gives it.

A test should round-trip a Region with two holes through write and fromRecord and compare points, holes, index and the two inherited values. It should do the same with zero holes and expect getHoles to be null. Another test should feed a known square and points inside, outside and on a vertex to isInside and check that the answers have not changed. It should also assert that getGeometryType returns 3, and that getCentroid equals the integer average of the ring's points.